TcpInterceptPanel and its sibling config panels still import ObjectComparator and MessageDialogs from package locations that have moved. Their constructors also take the old ConfigContext type. These panels need to match the consolidated packages and the ManagerApplet context type so they keep compiling against their ConfigPanel base class.

Right now TcpInterceptPanel imports ObjectComparator from com.cisco.common.util.validation and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor takes a ConfigContext and passes it to the ConfigPanel constructor. The other panels in this sweep, such as InterfaceConfigPanel, AaaConfigPanel, KerberosKeytabPanel and RipPage, are moving to one ObjectComparator in com.cisco.common.util.compare and one MessageDialogs in com.cisco.pdm.ui. Their constructors are being retyped to ManagerApplet, so this panel has to follow or it will drift from the rest.

MessageDialogs now lives in this panel's own package. I could simply drop that import, but I'll keep the explicit com.cisco.pdm.ui.MessageDialogs import to match the other files. The constructor change is only a type swap. The existing note about running the lock setup before the form is built, and about getZoneName() not returning null, stays exactly as it is. I still need to check that callers which construct TcpInterceptPanel pass a ManagerApplet. A compile of the module is the main check; there is no new behaviour for a test to pin down.